The pager adapter and the page-change listener in HeartChartBaseFragment use parameter names that carry no meaning: i, i2, f and obj. Anyone reading isViewFromObject, instantiateItem, destroyItem, setPrimaryItem, onPageScrolled, onPageSelected or onPageScrollStateChanged has to look up the framework signatures to know which value is a page index, which is a scroll offset and which is a state. I want these parameters to have names that say what they hold, so the swipe and chart-update logic reads clearly. Behaviour must not change at all.

The fragment builds its pages in an anonymous PagerAdapter. instantiateItem asks the subclass for a page through createPageView, adds that view to the container and returns it. isViewFromObject compares the key object with the view. destroyItem removes the view again, and setPrimaryItem does nothing. An OnPageChangeListener is attached to viewPager. In onPageSelected, if the fragment is added and the new index differs from currentPage, it stores the index and calls updateChart with the index and pageCount, then updateArrows. The two scroll callbacks are empty. All of this works. The only problem is readability, because apart from view and viewGroup every parameter is named i, i2, f or obj, and in onPageSelected the bare i sits right next to currentPage and pageCount.

I'll rename them to the standard ViewPager vocabulary: position and object in the adapter methods, and position, positionOffset, positionOffsetPixels and state in the listener. Those names match what Android developers already expect, so they need no explanation. I'm keeping the existing comments and the fully qualified HeartChartBaseFragment.this references as they are. Changing those would mix a style cleanup into a rename and make it harder to confirm that nothing else moved.

Parameter names are not part of an override's signature. Because of that, no caller or subclass has to change, and the methods stay final with the same types. The one thing to check is that no new name shadows a field the bodies rely on. The bodies only use currentPage, pageCount, createPageView, updateChart, updateArrows and isAdded, so position, object and state don't collide with any of them. No new test is needed. Any existing test that selects a page and checks that the chart and arrows update should still pass unchanged.